The Photoshop connection thread sometimes leaves the connection wedged. When a connect attempt fails, or the loop finds it is not connected, stale state from the last attempt carries over into the next one. Callers on other threads that queue scripts can also race the connection thread over the shared queue and the running/connected flags. Queued messages can then be sent before a usable connection exists. Reconnects should start clean, the flags and queue should behave correctly across threads, and nothing should be sent from the queue until the connection is confirmed.

Right now `isRunning` and `isConnected` are plain booleans. `kill()` and `softReboot` may clear them from a different thread than the one running `run()`, so the loop isn't guaranteed to see the change. `addToQueue`, `isInQueue` and `trySendingFromQueue` all touch the same `queue` list without any locking. `addToQueue` may run on a caller's thread while `trySendingFromQueue` runs `remove(0)` on the connection thread, and that can corrupt the list or throw. `trySendingFromQueue` also checks only `isSending` and the queue size, not whether the build-info handshake has actually set `isConnected`. When the loop falls to the not-connected branch, it calls `connect()` straight away over whatever socket state the previous attempt left behind.

I'll make both flags volatile. I'm not turning them into atomics, because they are simple set/clear signals and `isSending` is already the atomic one. I'll make the three queue methods synchronized on the thread object so that their scan, replace and remove steps don't interleave. In the not-connected branch I'll call `softReboot()` before `connect()`. In the catch block I'll call `softReboot()` only if `isConnected` is false, so that a transient exception during a healthy session doesn't tear the session down. I still need to check what `softReboot` does when there is nothing to close, since it now runs on every reconnect attempt.

I'll also gate `trySendingFromQueue` on `isConnected`, so entries stay queued until the handshake succeeds. Tests should pin down four things. Scripts queued before connection aren't sent, and they go out in FIFO order once connected. Concurrent `addToQueue` calls keep the code-dedup and the 200-entry clearing behaviour. An exception while connected doesn't trigger a reboot. A failed connect leads to a clean retry.